On the knowledge channel screen, switching edit mode on and off several times makes channel drag-and-drop misbehave. A single long-press can start several overlapping drags, and the saved channel order can come out wrong. Each mode switch should leave exactly one drag handler on the list, with behaviour matching the current mode.

The method that sets up dragging builds a fresh RecyItemTouchHelperCallback, sets long-press drag according to isEditMode, and then attaches a new anonymous ItemTouchHelper to rvChannel. This method probably runs again each time edit mode toggles. Nothing ever detaches the earlier helpers, so each toggle stacks another touch listener and item decoration on the RecyclerView. A stale callback with an old isEditMode value keeps reacting to gestures, and several helpers then move items inside channelData at once, which corrupts the order that refreshData saves.

I'll store the helper in a field, mTouchHelper. Before creating the new one I call attachToRecyclerView(null) on the old one, which is RecyclerView's supported way to drop its listeners. The null check covers the first call. I could have kept one helper and changed only the callback's flag, but mCallback is rebuilt on every call, so replacing the helper as well keeps the two in step. A test should toggle edit mode several times, then drag one item and check that it moves once and the saved order is correct.